The hand-written Parcelable readers, including SiteReportTemplate's, read nested types like MappedFields and FileData through their static CREATOR field. Those nested types probably need to move to generated parcel code, which would break that access. Unmarshalling must keep working and produce identical objects.

Today SiteReportTemplate's parcel constructor reads its fields in a fixed order and calls MappedFields.CREATOR.createFromParcel and FileData.CREATOR.createFromParcel inline. For a class generated by the Parcelize plugin, Kotlin source cannot reference CREATOR directly, so these calls probably stop compiling once those classes switch. The same pattern exists in other DTOs: UserMeta, Ticket, Tickets, Filter, TempFilter, Journal and the dbViews classes, with MobileMeta, InvolveType, MetaOptions, FilterItems and JournalDetails. I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>() rather than hand-write companions again, because it works for generated and manual creators alike.

Read order and null-flag handling must stay exactly as they are. That includes the readInt guards before the nullable MetaOptions and InvolveType reads, and the counted loop in Journal. ScreenshotUrl.CREATOR stays as it is, and I still need to confirm that it keeps an explicit companion. A round-trip test that writes and reads a SiteReportTemplate with populated MappedFields and FileData should give back an equal object, and so should the null branches elsewhere.